The "mine" screen's avatar cleanup only recognises one fixed, hard-coded server address. Pointed at a different server, avatar URLs with a doubled resource prefix stay broken. The cleanup should follow whatever server the app is configured to use, as the other screens should.

Right now `initUser` checks whether `mUserEnitity.getAvatarUrl()` contains a literal server address followed by "/res/http://". If it does, it strips that address plus "/res/" so the image loader gets the inner absolute URL. The check only works while the backend runs at that exact host and port. The same literal is copied into several adapters and activities, and some of those copies use another port or even another host. So I'll build the prefix from the app's central server root in `Config` and do the same at every copy. That fixes all of them together and avoids patching one hard-coded string per file.

This only works if the root has the scheme, host and port and no trailing slash, because "/res/" gets appended to it. That needs a look, along with the call sites that used a different port. An empty URL is still skipped, and a URL without the nested form is still left as it is. A test should check three things. First, a server-root "/res/http://…" avatar comes out as the inner URL. Second, a plain URL is unchanged. Third, an empty URL is left alone.